The token store's public static field is called userToken, while its accessors are getUSER_TOKEN and setUSER_TOKEN. Code that reads the field directly as USER_TOKEN does not build. The field should carry the USER_TOKEN name so the accessors and direct field access agree.

UserTokenStore keeps the token in a public static String named userToken. A static initializer fills it once from SPUtils under USER_TOKEN_KEY. getUSER_TOKEN returns it, and setUSER_TOKEN assigns it in memory. The accessor names imply a property called USER_TOKEN. Callers elsewhere probably use UserTokenStore.USER_TOKEN directly and fail on the mismatch. The fix that fits those callers is to rename the field itself. I don't want to change the callers or add an alias field, because a second static would let the two copies drift apart.

Only the name changes. The initializer, getter and setter bodies just point at USER_TOKEN, and the key and the in-memory setter behaviour stay as they are. I still need to search the project for any remaining userToken references, including reflective or Kotlin-side uses, and update them. A test should check that after setUSER_TOKEN both getUSER_TOKEN and direct reads of USER_TOKEN return the new value.